In DateUtils, the two getSQLDate overloads and getJavaDate each put their result into a local variable named out and then return it straight away. The temporary adds nothing, makes small methods longer and clutters the utility code. The methods should return their results directly, with identical behaviour.

Right now getJavaDate casts d.getData() to java.util.Date and stores it in out before returning it. The getSQLDate overload that takes an oracle.jbo.domain.Date does the same with a cast to java.sql.Date. The overload that takes a java.util.Date builds new java.sql.Date(d.getTime()) the same way. Each temporary is written once and returned on the next line, so it only adds noise. I'm returning each expression directly. I'm keeping the casts exactly as they are, so a ClassCastException is still thrown whenever getData returns the wrong type, as the comments describe. The full millisecond value still goes into the java.sql.Date constructor.

Behaviour does not change: null inputs still cause a NullPointerException from the dereference, and the casts still happen. No caller needs updating. The same cleanup is probably due in the neighbouring utility classes. Existing tests should keep passing unchanged. A test could still confirm that getSQLDate(java.util.Date) keeps getTime() and that the casts throw on a mismatched getData type.